The preview screen test is too loose about the saved-location label. It only checks that the text ends with the MyVideos folder, so a wrong or missing lead-in would still pass. The test should pin the full label the user sees after saving a video.

In the video-preview test, the label `tvPath` is checked with `endsWith("/AlroTix/MovieMaker/MyVideos/")`. That accepts anything in front of the folder: a dropped "Saved in:" caption, doubled text, or some other prefix. The test only proves the folder name appears at the end, not that the sentence is right. Since this test exists to pin what the preview screen shows, I want an exact `assertEquals` against "Saved in: /AlroTix/MovieMaker/MyVideos/".

Before switching, I still need to check that `PreviewVideoActivity` builds exactly that string, with that caption, spacing and trailing slash. If it prepends a storage root, the exact match fails, and I must decide whether the label or the test is wrong. The video path assertion and the share-chooser checks that follow stay as they are. This fits alongside tightening other screen tests, such as the back-after-save dialog and keeping the duration on Cancel, which go with their own fixes.